The services settings screen's presenter still reaches the services manager through the old getter-style accessor, so it no longer fits the presenter base class and the manager's current Kotlin API. The same accessor style is being dropped across other presenters too. The screen should compile against the current base class and behave exactly as before when loading settings, toggling the reset button, saving, and resetting. Without that, the module does not build.

ServicesSettingsPresenter reaches the manager at four points: loading settings, deciding whether the reset button is visible, saving the edited list, and resetting to the initial list. Each goes through getServicesManager(). That getter form only works if the base presenter is Java or keeps an explicit getter. The base class and the managers are probably moving to Kotlin. Other presenters are switching to plain property access, such as servicesManager, userManager and ppeManager. Some Java-style boolean properties are turning into function calls, such as isNeedShowNewServicesScreen() and isValid(). So the old getter call here is probably unresolved now. The minimal fix is to read the servicesManager property directly. Adding a compatibility getter to the base class would only keep the inconsistency alive.

The four calls keep the same arguments. Behaviour should not change: the reset button starts hidden. It becomes visible only when getChangedServiceSettings returns a non-empty list. The save path's outcomes still hide the progress indicator. I should still check that the manager's method names, getServiceSettings and changeServiceSettings, are unchanged in its new form. I also need to confirm that servicesManager on BasePresenter is the same instance the old getter returned. A presenter test with a mocked manager should check three things. The reset button stays hidden when the changed list is empty. Save calls changeServiceSettings with the edited list. Reset calls it with the initial list.